On the FWG screen, with the tips blurb, three input boxes, the country-code note, the "Send me!" button, the logo and the "back" button, some of the lower items can end up off the bottom of the display with no way for the user to reach them. The current tests still pass because they only check that each view is shown, which is true even when a view is off-screen or squashed to zero height. Every item should be reachable by scrolling the way a user would and actually appear with real height, and the tests should prove it.

Today `onlineStartShowsTheFormAndTheAd` looks up each hint box, the country-code label, "Send me!" and "back", and asserts `isShown()` on them. `isShown()` only walks the visibility flags up the parent chain. A view pushed below the window, or laid out at 0 px high, still counts as shown, so these asserts would not catch the problem. The logo and the back button in `backButtonOpensMainMenu` use `getGlobalVisibleRect`, which is stricter. It only proves something is visible right now in the initial position, though, and says nothing about whether the user can bring a lower item into view.

So there are two parts. The screen has to let the user reach everything; the FWG layout probably needs its content inside a scrolling container, and that still needs a look in the layout files. The tests also have to check what a user experiences, not just flags. I want one small helper in the test class, not repeated inline checks. It calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, the same thing the framework does when a view asks to be brought into view. Then it idles the main looper so Robolectric runs any pending layout or scroll. Last, it asserts a positive height and a true `getGlobalVisibleRect`. Checking height adds little on its own, because a zero-height view never reports a visible rect.

I keep the order of checks top to bottom: the hint boxes, the country-code note, "Send me!", then the logo, then "back". That way each scroll request is a realistic step down the form. I move the "back" check after the logo because it probably sits at the bottom. The tips label near the top keeps its `isShown()` check, since it is on screen at start. The logo keeps its drawable check as well.

`backButtonOpensMainMenu` should scroll "back" into view before tapping it. A real user has to do that, and it also proves the tap target is reachable. The ad log count and the no-toast checks stay as they are. The tests should pin down that every form element, and especially the bottom "back" button, can be scrolled onto the screen with nonzero height.